The generic screen-flow helpers (waiting for the next started screen, opening a screen from an intent, posting directly to the test server) live inside StartActivityTest. Other test classes reach into that test for them. They should sit with the shared test harness so each test class depends only on common support code.

Right now StartActivityTest defines three static helpers. nextScreen waits until the activity has started something and returns that intent. open asserts the intent's component class and builds that activity through Robolectric. post sends a JSON POST to the server's api endpoint and parses the reply. LoginActivityTest, ForgetPasswordActivityTest, RegistrationActivityTest, HomeActivityTest and ChangePasswordActivityTest all call these through StartActivityTest, even though they have nothing to do with the start screen. AppHarness already holds shared pieces like server(), context(), await() and smsCode(), so it is the natural home for them.

I'll move all three into AppHarness unchanged and update every caller, including serverTakes and the PhoneAuthentication helper inside StartActivityTest itself. I'll also drop the imports that become unused there: Activity, Intent and the java.io/net/nio classes. Helpers that really are about the start flow, such as enterCode and serverTakes, stay in StartActivityTest. The tests' behaviour shouldn't change, so the existing suite passing is the check I need.